The two filtered-list callbacks in the trade data screen decide that a page is the last one by checking it against a hard-coded 10. The same number is also defined separately as the page size sent in each request. If someone changes the request page size, the load-more footer will hide at the wrong time or stay visible. The end-of-data check should always follow the page size that was actually requested.

The class already has DEFAULT_ITEM_SIZE, documented as the "size" argument for every filtered list request. Both list callbacks compute size from listBeanList and hide loadMoreTV when size is at least 0 and below 10. That literal duplicates the constant, and the constant's Javadoc openly says the two happen to match. So the "last page" rule is tied to the request size only by coincidence. I'll make both comparisons use DEFAULT_ITEM_SIZE so there is one source of truth. I'll also reword the Javadoc and the inline comment so they no longer cite the bare number.

Behaviour stays the same while the constant is 10. The boundaries are unchanged: a full page keeps the footer, and anything shorter hides it. The second callback only reaches the check when the list is non-empty, so its size >= 0 guard is redundant, but I'll leave it alone. I should still check whether any other literal 10 in the file stands for the page size. A test should confirm that a page of exactly DEFAULT_ITEM_SIZE rows keeps the footer visible and one fewer hides it.